The generated client telemetry settings class cannot be used. The parsing loop for the special sampling probability map does not type-check, because it reads each entry through a raw `MapEntry` and then puts its key and value into a map typed as String to Double. Beyond that, the embedded file descriptor's Java package option has a length prefix that does not match the package name, so loading the class would fail. The common client info descriptor has the same defect. Settings and plugin-info messages should compile, load, serialize and parse back equal, because the telemetry pipeline depends on them.

Two things are wrong in `ClientTelemetrySettings`. The first is in the message parsing constructor. When it reads an entry of `specialSamplingProbabilityMap`, it calls `codedInputStream.readMessage` with the parser of `SpecialSamplingProbabilityMapDefaultEntryHolder.defaultEntry` and casts the result to a raw `MapEntry`. It then passes `mapEntry.getKey()` and `mapEntry.getValue()` to `specialSamplingProbabilityMap_.getMutableMap().put`. On a raw type those getters return `Object`, and the map is keyed by String with Double values, so the call does not type-check. The second problem is in the static initializer, which builds the `FileDescriptor` from `descriptorData`. In the file options near the end of that string, the byte that gives the length of the `java_package` string is larger than the package name that follows it, `com.calrarix.platform.analytics.telemetry`. The length of the whole options block is too large by the same amount. Parsing the descriptor would therefore misread the following bytes and fail, and a failure there makes the class unloadable.

For the map entry, I could keep the cast and add casts on the key and value instead. It is cleaner to declare the local as `MapEntry<String, Double>`. `readMessage` is generic in the parser's message type, so the explicit cast is no longer needed. The key and value then come out with the right types for the mutable map. I am only making the declared type match what the entry holder already produces, so nothing changes at runtime. The `GeneratedMessageV3.BuilderParent` import is unused, so I am removing it while I am in the file.

For the descriptor, the right fix is to correct the two length bytes: the one for the options block and the one for the `java_package` string. Both need to match the package name actually present. The other way would be to change the package string to fit the old length, but that would move the generated Java package away from where these classes live. Only the two counts change. The rest of the serialized descriptor stays byte-for-byte the same, including the field definitions, the map entry with its `map_entry` option, the C# namespace option and the `proto3` syntax marker.

`CommonTelemetryClientInfo` has the same wrong package length in its descriptor string, with the identical `com.calrarix.platform.analytics.telemetry` package. It needs the same two-byte correction. Other generated telemetry files that embed this package probably share the defect. Their descriptor strings still need a look, and so does anything else in the descriptor chain, such as the approved common telemetry and bgmode progress classes, which a test can catch.

There are edge cases in the map parsing. Repeated keys should overwrite earlier entries, and that already happens through `put`. A map entry that omits its key or value falls back to the defaults from `defaultEntry`, which is also unchanged. The descriptor fix only matters once the class is initialized, so any test has to touch the class for real rather than just compile against it.

Tests should load each of these classes and round-trip a message through `toByteArray` and `getParserForType().parseFrom`, asserting equality. For the settings proto, I want every scalar set and at least two map entries, so both the map parsing path and the corrected descriptor are exercised. The settings request default instance, a `ClientPlugins` with a couple of `PluginInfo` entries, the approved common telemetry oneof cases, and an `AdventureSyncProgress` should round-trip as well. That way a mismatched length byte anywhere in the chain fails loudly.